When the admin staff certification submission fails, the registration flow closes silently, so the user can't tell whether the application went through or failed. Before the flow closes, a failure should show a short on-screen message saying the application submission failed ("申请提交失败").

Right now `AdminStaffCertificationActivity` observes the submission result. On success it shows a dialog. On failure it calls `finished()` right away, which closes the whole registration flow the same way dismissing the success dialog does. Nothing tells the user anything in the failure case, so the screen just disappears and the outcome looks the same as a success. The fix is a brief message shown before closing.

A short `Toast` is enough here. It survives the activity finishing, so I can show it and then call `finished()` without building a failure dialog or changing when the flow closes. That also keeps the failure branch matching the existing comment, which I'll update to mention the message. The text is hardcoded Chinese; it probably belongs in string resources eventually. This needs the `android.widget.Toast` import. A test should check that a failed result shows the toast and still finishes the flow.